When a cell edit in the browse grid fails validation, only the edited cell goes back to its old value. Other columns that changed as a side effect of the edit keep their new values, and the grid may not repaint. A rejected edit should leave the whole row exactly as it was and shown that way.

In both setColText and cellEdited, a rejected edit is rolled back with setValue(r, col, old) only. In cellEdited the row flags are also restored. But cellEdited calls relatedToRow before validate, and setColText's own setColText(r, col, value) may touch the row as well. So other fields in model.row(r).v can be left changed. My fix is to clone the row's value array before applying the edit. On failure I copy it back over the first colcount entries and call model.fireTableRowsUpdated(r, r) so the table repaints. I considered tracking which columns relatedToRow touched, but a whole-row snapshot is simpler and catches any side effect.

I still call setValue with the old value first, because it probably does bookkeeping beyond writing the array, and the copy then overwrites whatever it left behind. The clone happens only when old is non-null, which matches the early return. I assume colcount does not exceed the array length, and that still needs a check. A test should edit a cell that drives a related column, make validation fail, and check that every column and the flags match their original values.